The auto-refresh list screen does not build against the current base activity and data models, so users cannot see or manage a task's auto-refresh schedules. The activity reaches the presenter and page number by names the base class probably no longer offers. The response model stores the schedule list `tars` as a plain String, so it cannot be handed to the list adapter. The screen should compile again and keep its behaviour. It loads the schedules and the refresh count for the task. Delete and start/stop work per row. Pull-to-refresh reloads from page 1.

The activity handles row clicks in three ways. The delete button calls `deleteAutoRefresh` with the row's id, or 0 when the id is null. The start/stop button asks `updateAutoRefreshStatus` for the opposite state: status 1 becomes 0, and any other value becomes 1. A tap on the row body opens the settings screen. `onRefresh` resets paging, calls `loadRefreshCount` when a presenter exists, calls `loadAutoRefreshs` for `taskId`, and finishes the refresh after 200 ms. Every presenter call goes through `mPresenter`, and paging is reset with `setPageNumber(1)`. The newer task activities built on the base activities use the `presenter` property, so I am moving this screen to `presenter` and to assigning the `pageNumber` property. Adding back a `mPresenter` alias in the base class is the other option. I am not taking it, because it would leave two names for the same thing.

The data problem is in `AutoRefreshBeenDataBeen`. There `tars` is a String, so `autoBeen.tars ?: ArrayList()` cannot be typed as a list of `AutoRefreshDataTarListBeen`. I am changing the model so that `tars` is a `java.util.List<AutoRefreshDataTarListBeen>`. Other response models, such as `DoingTaskBeen` and `AppealComplainDataBeen`, also store their page lists as Strings and probably need the same fix. In the activity, I am declaring the local as `MutableList`, because `setNewInstance` probably expects a mutable list. The Java getter returns a platform type, so that assignment is allowed. When `tars` is null, it still becomes an empty list, and the adapter keeps whatever data it already holds.

The null checks on `presenter` in the toggle and refresh paths stay as they are, and so does the order of the calls. Tests should cover the following. A null `tars` gives an empty list and no crash. A non-empty response reaches the adapter and shows the content. The toggle sends 0 for status 1 and 1 otherwise, and sends id 0 when the id is null. `onRefresh` leaves `pageNumber` at 1, calls `loadRefreshCount`, and calls `loadAutoRefreshs` with `taskId`.